Every caller of TranslatorHolder.translator (and getTranslator().invoke) has to cast the result with "as String" before calling replace, concatenating, or passing it into dialogs and arrayListOf. This repeats across the credit transaction adapter, profile, share, cashback, donation, gift and payment screens, and a value that is not a String fails at runtime with a ClassCastException. Translations should come back already typed as text, so call sites can use them directly without casts and wrong types are caught by the compiler. What users see on these screens should stay exactly the same.

In CreditTransactionAdapter, most translated strings are cast before use, while the dialog titles are passed without a cast. The refund popup does (translator("redeem_refund_popup_desc") as String).replace("<$num$>", ...) and falls back to "-" when originalTrxId is null. The revshare popup replaces "<$num1$>" with the formatted negated amount. The three ppm_call_trans dialogs wrap translator("ppm_call_trans_ok") as String in arrayListOf. The admin rows pass translator("redeem_truffle_admin") and translator("redeem_admin") as String into makeUserLinkable. The message-type branch appends "\n" plus for_image or for_video. The agent commission row replaces "<$num$>" with the percentage truncated by toInt. The existing comment in PaymentMethodFragment says it plainly: the cast throws ClassCastException if the value is not a String.

The root cause is that the translator's declared result is not String, so every consumer has to assert the type. I'm tightening that at the source, so the casts in this adapter and in the other screens (ProfileFragment, ShareInnerDialog, CashbackInputDialog, DonateUserAdapter, ShareInitialDialog, PaymentMethodFragment, GiftListAdapter) become redundant and come out. I could keep the casts as harmless no-ops, or add a helper that wraps the cast, but either way the unchecked assumption survives. A typed return moves the check to compile time and fixes every caller at once. The translator's own definition and any callers I haven't touched still need a look, so that nothing else depends on a non-String result.

Dropping the casts changes a few expressions in small ways. For the concatenations I remove the extra parentheses around the cast. "\n" + translator("for_image") still produces a String for spannable.append. arrayListOf(translator("ppm_call_trans_ok")) should still infer ArrayList<String> for AlertDialogFragment.build, and I'll confirm it still compiles there. In the truffle-admin case, SpannableString(translator("redeem_truffle_admin") as CharSequence) keeps its cast. Upcasting a String to CharSequence can't fail, so I leave it rather than widen the change. Only the String argument next to it loses its cast.

For edge cases, replace is still called on the same text with the same placeholders ("<$num$>", "<$num1$>"). So the null originalTrxId still shows "-", and a percentage like 7.9 still shows "7". Runtime behaviour for valid translations should be identical. What changes is only what happens when a non-String value arrives: today it throws at the cast, and afterwards the type system rules it out. I should check what the translator now returns for a missing key, probably the key itself or an empty string. Whatever it is, these call sites will pass it straight into dialogs and spans without any guard.

Beyond this file, the listed screens get the same mechanical cleanup. In PaymentMethodFragment the comment about ClassCastException goes too, since it would describe something that can no longer happen. Any remaining "as String" on a translator result should give a compiler warning about an unneeded cast, which is a useful way to find stragglers across the project.

A test should pin down that the translator returns plain text usable without casting. It should also check that the refund description replaces <$num$> with the original transaction id, or "-" when that is null. The revshare text should carry the formatted positive amount, and the agent commission text should show the truncated integer percentage. Image and video message types should append their translated suffix after a newline, and other types should append nothing. These confirm that removing the casts left the visible strings unchanged.